The register screen's binding no longer matches `LoginViewModel`. It reads and writes the view model's navigation, login-click, fetching and registering LiveData as plain fields. It also refers to a `LoginViewModel.LoginEvent` enum for social login clicks, while the login screen already uses `LoginViewModel.LoginClick`. Bring the register binding in line with how the view model exposes its state now. Back, Facebook, Google, Apple and go-to-login clicks must keep sending the same requests, and the loading indicators must still follow fetching and registering. Until then the register screen is out of step with the login screen.

Right now `RegisterBinding` reaches straight into `LoginViewModel`. The click handler, for source ids 1 to 5, calls `setValue` on `viewModel.navigationRequests`. For the three social logins it also sets `viewModel.loginClicks` to a `LoginViewModel.LoginEvent` constant. The bind step reads `viewModel.isFetching` under the `0xd` dirty mask and `viewModel.isRegistering` under the `0xe` mask. Every access is guarded by a null check on `mFormData` or `viewModel`, so with no view model a click does nothing and the LiveData local stays null.

The cause is drift against the view model. `LoginBinding` already sets `loginClicks` with `LoginViewModel.LoginClick` values, so the enum this binding names is probably gone or stale. The view model also now hands out its LiveData through accessors rather than bare fields. That is why the login binding is moving to `getNavigationRequests()`, `getLoginClicks()`, `isFetching()`, `isRegistering()` and `isLoading()` in the same sweep. The discount-code binding is going the same way with `getRequirement()` and its renamed `DiscountCodeDetailViewModel`.

The code itself suggests another route: keep the fields public so the old direct access still works. I would rather not do that. The login binding is already switching to the accessors, and two styles for the same view model across two screens is what caused this drift. So I call the accessors everywhere in this file and replace `LoginEvent.LOGIN_FACEBOOK_CLICK`, `LOGIN_GOOGLE_CLICK` and `LOGIN_APPLE_CLICK` with the matching `LoginClick` constants. Each case keeps sending the same `NavigationRequest` it sends today. I leave the structure alone: the null guards, the ordering of navigation request before login click, and the dirty-flag masks all stay as they are. That keeps behaviour the same apart from the names.

Things to watch. `isFetching()` and `isRegistering()` now look like boolean getters but return LiveData. The local variables stay typed as `LiveData`, and whatever reads their value afterwards is untouched. The null view model path still yields a null LiveData. I also still need to look at the other bindings and fragments that use `LoginViewModel`, because any of them that still use the fields or `LoginEvent` will fail the same way. The checkout binding, in the same sweep, keeps direct field access for `events`, so not every view model moves fully to accessors. I should not assume uniformity beyond the classes I actually touch.

A test should pin down the click mapping. Source 1 posts `REQUEST_NAVIGATE_BACK`. Sources 2, 3 and 4 post the Facebook, Google and Apple auth requests together with the matching `LoginClick` value. Source 5 posts `REQUEST_NAVIGATE_TO_LOGIN`. A click with no view model set must change nothing. On the bind side, a test should check that changes to the fetching and registering LiveData still reach the bound views. With the view model cleared, binding must not throw.